The travel screen breaks in several ways. Opening a travel while nobody is signed in crashes it. Sharing a message image to Twitter freezes or crashes the screen. If loading the wall messages fails, the loading spinner never goes away. The "yuup" and date-range messages that use the "%*%" separator are parsed in a way that is easy to throw off. Reloading after editing a travel can leave the list in a stale state. Guests should be able to browse travels, sharing should work, and a failed load should end cleanly with the empty view showing.

Right now the activity loads the signed-in user in onCreate. If loading fails, it only prints the exception and leaves user null. Much of the code then reads user.city without checking: getMessagesFromTravel passes it to pConnManager.getTravelMessages, initList passes it to the TravelAdapter constructor, and updateMsgLst passes it to adapter.updateData. For a guest, any of these throws a NullPointerException. I want a null user to mean a guest view, so each of those three places will pass null for the city when there is no user. TravelAdapter then has to accept a null current city. Its "written from another city" branch compares against mCurrentCity.id, so that branch needs a null check and should fall through to the author's country. I'm changing the adapter at the same time. getTravelMessages also receives the null city, and I still need to look at how it uses it.

The Twitter share path calls BitmapFactory.decodeStream on new URL(...).openStream() directly inside the click handling. That is network I/O on the main thread. On current Android versions it throws NetworkOnMainThreadException, and on older ones it blocks the UI. I'll move the download into an AsyncTask. onPostExecute will attach the stream through FileUtils.getImageUriFromBitmap and open the chooser with request code 104, as the code does today. shareIntent has to become final so the anonymous task can use it. The URL is passed in as an execute argument rather than read from messageLst later, so the list changing meanwhile can't send the wrong image. If the download fails, bitmap is null, the same as today. How getImageUriFromBitmap handles a null bitmap still needs a look.

The message parsing uses String.split("%*%"). split takes a regex, and "%*%" means zero or more '%' followed by one '%', so it matches any run of percent signs. That is why the code reads splits[2]: "text%*%3" becomes "text", "*", "3". It breaks as soon as the text itself contains a '%', because the indices shift and Integer.parseInt then throws or reads the wrong thing. I'll split on Pattern.quote("%*%") so the separator is matched literally, and read the number from index 1. The adapter has the same parsing for the "until" text, so it needs the same change, and its length check drops from more than 2 to more than 1. Otherwise the two places would disagree.

Both wall callbacks should end the loading state. wallMessagesReceivedFailed currently only shows svEmptyTravel and leaves the progress dialog from onCreate on screen forever. It will call hideProgressDialog as well, and I'll correct the comment in getMessagesFromTravel to match.

In the post-edit reload, the code clears the data, removes the gallery header and nulls adapter, but the ListView still holds the old adapter. I'll also call lvMessages.setAdapter(null). Then the next initList starts from an empty list and can attach the header again before setting the new adapter, which older ListView versions probably require. I'm leaving the guest behaviour of isMyProfile alone, since it comes from the intent extra and not from user.

Tests should cover these cases. A travel opened with no stored user renders its messages and shows country lines instead of "written from". A failed message load hides the dialog and shows the empty view. "Beach%*%Friday" and a yuup message whose text contains '%' both parse to the right parts. A Twitter share never touches the network on the main thread. Editing a travel and returning rebuilds the list with a single gallery header.